The evaluate screen's image fade-in listener is written against the image-loading library through short, unclear names such as c_2, a and b_2.a. Nobody can tell which library hooks it overrides or calls. It should use the library's real, readable listener and displayer API, matching the other screens, while keeping the fade-in-once-per-URI behaviour.

FadeInDisplayListener currently extends com.a.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If the URI is not yet in displayedUris, it calls com.a.a.b.c.b_2.a(imageView, 500) and records the URI. From the names alone I can't tell that this is the image loader's load-complete callback and its fade animation. The fix is to extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). I'll import both at the top instead of writing fully qualified names. The same substitution is going into PhotoLoadListener and FadeInImageListener, so all three stay consistent.

The behaviour has to stay exactly as it is. A null bitmap does nothing. The fade runs only on the first display of a URI, with a 500 ms duration. A non-ImageView still throws ClassCastException. EvaluateActivity has to change along with this: its loadingListener field becomes an ImageLoadingListener, and the loader setup moves to ImageLoader and DisplayImageOptions. Otherwise the override won't line up with the type the loader expects. A test should check that onLoadingComplete fires the fade once per URI and never for a null bitmap.